The data saver lab feature never reports any savings. Every response it watches is counted as skipped, so the savings figure in the browser's more menu stays at zero even when a compressing server has sent smaller content. When a response tells how large the original was, the difference should count toward the savings, the figure should survive into later runs, and reset should still clear it. The browser tests should also cover that figure in the more menu and the capture feature's path from the menu to the editor, which is currently untested.

Right now `DataSaverManager.onReceivedResponseHeaders` only checks whether the network is metered and calls `tracker.countSkipped`. Its own comment explains why: the response it receives carries no headers, so there is no origin length to compare with the received length. The problem sits below the manager. The `com.nhn.webkit.WebResourceResponse` it is given holds only mime type, encoding and an input stream, so the manager has nothing it could record.

I will give `WebResourceResponse` a headers map with a getter and setter, and let the engine side fill it. The manager then reads the headers and passes them to `tracker.recordResponse`, along with whether the network is not mobile. A negative result means the response said nothing about its origin length, and that case still falls back to `countSkipped`, as does a null response or a null map. Otherwise it records the content type and calls `persist` so the figures carry over to later runs. Keeping the parsing in the tracker seems better than putting it in the manager, because the tracker already owns the counters. I still need to check that `recordResponse` reads `Origin-Content-Length` and `Content-Length` the way the test expects and handles values that are missing or malformed. The comment on `shouldOverrideResourceURL` also needs wording that fits, since resources still load from their own URL.

The test should build responses the way a compressing server sends them. Two carry an `Origin-Content-Length` (10240 against 4096, and 30720 against 12288), and one carries only `Content-Length` 5000. I will feed all three straight to `DataSaverManager.getInstance()` for the page's web view, open the more menu and read `datasaver_saved_text`. The origins add up to 40960 and the received sizes to 16384, so the saving is 24576 bytes. That is exactly 60% and 24 KB, and I expect "60% (24 KB)". The third response has to leave that figure alone. This probably pins down that a response without an origin length counts as skipped and does not add 5000 to either side. Clicking `datasaver_reset_button` should then show "0% (0 KB)" and raise the `datasaver_list_changed` toast. Checking both confirms that reset clears the figures and that the text view redraws.

I also want a test for the capture feature, which runs from the same more menu. With CAPTURE turned on, the test clicks `menu_capture_img` and picks item 1 of the dialog, the visible screen. The image is then saved and handed to the media scanner, and the editor opens on the URI the scanner returns. Robolectric has no real scanner, so I will shadow `MediaScannerConnection.scanFile`. The shadow records the path and calls back with a fixed content URI from the `ImageProvider` used by `CaptureEditorActivityTest`. That test's `path` field is package-private today, so it has to become public for this test to set and read it.

The save probably happens off the main thread, so one idle call may not be enough. I will poll for a bounded number of rounds, sleeping between rounds, idling the looper and checking for a started activity. That keeps the test from hanging if the editor never opens. The asserts check three things: the started component is `CaptureEditorActivity`, its data is the scanner's URI, and the file at the recorded path is not empty, which proves the capture actually wrote pixels.

The capture test needs its own `@Config` shadows. That config keeps `ShadowWebIconDatabase`, although Robolectric adds a method's shadows to the class's shadows rather than replacing them. The new imports follow from these tests.